The activity that builds a vertical LinearLayout of widget rows fails when it opens: the root view's size settings do not suit the window's content container, so layout breaks instead of filling the screen. It should open normally, with the root filling the content area and rows stacked top to bottom.

Right now onCreate calls setContentView(root), which attaches root to the window's content container, a FrameLayout. It then replaces root's parameters with a plain ViewGroup.LayoutParams. FrameLayout probably expects its children's parameters to be its own margin-aware type when it measures and lays them out, so the plain object likely causes a ClassCastException on the first layout pass. The fix is to build a FrameLayout.LayoutParams with MATCH_PARENT in both directions. It matches the parent's type and keeps the same intended size.

I could also pass the params through setContentView(view, params) or reorder the calls. But keeping the existing sequence and changing only the params type is the smallest edit, and it matches the same pattern in the sibling activities that need the same correction. The file probably needs a FrameLayout import, which I still need to check. A test should launch the activity and confirm that no exception is thrown, that the root fills the content area, and that the children stack vertically.